The QiQuanHeadline header view, along with several neighbouring classes, uses parameter and local names that say nothing: paramContext, paramStuffBaseStruct, localStuffTableStruct, paramArrayOfString, paramArrayOfInt, localObject, temp1, paramString and the like. Reading receive, setDataToComponent and parseRuntimeParam means mentally mapping each of these back to what it holds, which slows review and makes mistakes more likely when someone touches the field-ID handling. I want these renamed to meaningful names so the code reads on its own. Behaviour must stay exactly the same: same requests, same display rules, same threading.

Right now receive takes the incoming struct, casts it to StuffTableStruct when it is one, and takes the warrant type from field 148 if that field is present. It then fills two arrays, values and colors, sized to IDS. For ID 4 it reads ext data, and for every other ID it reads data and color. It then hands both arrays to setDataToComponent through post. That method walks IDS, finds each view by viewIds[i], and sets text and color. It adds a sign for 34315 and 34318 unless the text already has "-". It cuts the text to six characters for a fixed set of IDs and drops a trailing dot. It clears the bitmap for the ImageView at 34338. None of that logic is wrong. The trouble is that the names hide it, for example paramArrayOfString[i][0] next to paramArrayOfInt[i][0], and a lone temp1 for the type field.

The need is readability, so I will only rename. In the constructors I'll use context and attrs, matching the usual Android view signature. In receive I'll use data for the parameter and table for the cast result. The field-148 array becomes typeData. In setDataToComponent the parameters take the same names as the locals receive already passes in, values and colors, so the call site and the callee line up. localObject becomes view and localStringBuffer becomes signBuffer, because the only use of that buffer is HexinUtils.sign. The request string in both request paths becomes requestText. For the rest, OnNotifyProcess takes notice, parseRuntimeParam takes param and value, and the click listener takes view.

I considered going further: pulling the magic IDs (148, 4, 34315, 34318, 34338 and the truncation set) into named constants, or collapsing the repeated values[i][0] into a local. That would change the shape of the code and mixes a refactor with a rename, so a reviewer could no longer check it at a glance. I'm keeping this pass to pure renames so each change can be checked as identity-preserving. I'm leaving the Chinese comments and the existing explanatory comments as they are.

Edge cases are about not breaking anything through shadowing or capture. receive's parameter is final and stays final under its new name. values and colors are already final locals captured by the posted Runnable. Renaming setDataToComponent's parameters to the same names is harmless, because they are separate scopes. In the anonymous OnClickListener, naming the parameter view must not shadow anything the body uses. The body references stockInfo, priceDialog and mPriceDialogLayout, not a view, so that is fine. The field mQiQuanType is untouched.

The same kind of cleanup applies to sibling classes with the same habits, so I'll do them in the same sweep. StockHeadlineWJS has receive, OnNotifyProcess and parseRuntimeParam. FirstPageDynamicQs has its constructors, setTitleStyle, setTitleBGRes and notifyAdHeight. PIPMananger has its reflection arrays and an onClick. For setTitleBGRes I'll name the boolean isBlack, going by how it is passed to changeStatusBackgroud, though that meaning probably wants a quick check against that method.

For testing, there is nothing new to pin down. What matters is that behaviour is unchanged. The existing expectations still apply. Field 148 sets the type only when it is present and non-empty. A null row leaves the old text in place. 34315 and 34318 get a sign only when there is no "-". A value like "12345.67" displays as "12345". Requests still go out with "\r\nstockcode=" plus the code, through the buffered 2205/1269 path and the immediate mFrameId/mPageId path. A compile and a run of any existing tests should be enough, since only local identifiers change.